The login splash listener no longer builds once the host activity's preference and token-manager fields get new names. The listener should read the same preference object and token manager through the new names, so the "prompt user to login" navigation keeps working.

The listener reads `activity.appPreferences` twice and `activity.oAuthTokenHandlerService` once. When the session is active, it gets the token from `tokenStore`. If that check fails and `shouldPromptLogin()` holds, it navigates to `R.id.showLoginDialog`. The activity's fields are probably being renamed to `preferenceStore` and `dynamicLinkService`, so these references have to follow. I only swap the field names and keep the null guards and branch order as they are, because nothing in the login decision itself needs to change. The token manager now comes from a field called `dynamicLinkService`. The name is unclear for something typed as `AuthTokenManager`, so I should confirm in the activity that it is the same instance as before.

The comment about `UninitializedPropertyAccessException` still uses the old field names. It is worth updating so it matches. Any other readers of those activity fields probably need the same rename, and I should search for them. A test should cover three cases: an active session with no valid token and `shouldPromptLogin()` true navigates to the login dialog, null preferences throw `UninitializedPropertyAccessException` instead of navigating, and a null token manager throws `UninitializedPropertyAccessException` instead of navigating.